The sleep-timer feature on the home screen works, but its code is named as if it were something else. The button that opens it is called a play-mode toggle. The method that shows it talks about a song menu. The popup is named after scene switching. The start button is called "cancel", and the step helpers talk about seeking. Anyone reading or changing the timer has to map each name back to what it really does. The code should describe the sleep timer plainly, and its behaviour and screen layout should stay exactly as they are.

Today the home activity wires the button found by R.id.mode into a field called modeButton. A ToggleClickListener handles it by calling showSongMenu. That method inflates layout_scenedialog into playlistView and stores the popup in sceneMenuPopup. It also picks up the title text as timerInput, the R.id.menu_cancel button as menuCancelButton, and the first and third image buttons as menuFirstButton and menuSecondButton. TimerOptionClickListener then reads timerInput. It calls subtractSeekStep or addSeekStep, which step by 5 minutes: the add side caps at 60 and the subtract side stops at 0. On tag 3 it starts a SleepTimer. All of this is a sleep timer, and none of these names say so.

The cause is just naming that never matched the feature. So I want a pure rename, with no change in behaviour. The names I'm choosing are timerButton, showTimerMenu, timerMenuView, timerPopup, timerText, timerStartButton, timerPlusButton and timerMinusButton, plus addTimerStep and subtractTimerStep. The itemClickListener field becomes timerOptionListener. One thing to get right: menuSecondButton is bound to menu_third_button with tag 1, which is the minus case. menuFirstButton is bound to menu_first_button with tag 2, the plus case. The new names must follow the tags, not the old ordinal names. ToggleClickListener is renamed and moved to TimerMenuClickListener, and its onClick calls showTimerMenu.

I could also rename the resource IDs (mode, menu_cancel, menu_first_button, menu_third_button) and the layout_scenedialog file. That would pull layout XML, and probably other screens sharing that dialog layout, into the change. It would also force edits to every test that clicks by ID. I'll keep the resources as they are and rename only the Java side. That keeps the change reviewable, and the odd resource names can be a separate cleanup once I've checked who else uses them.

TimerOptionClickListener reaches into package-private fields and methods on the activity, so it has to be updated in step. While I'm there I'll tidy its body without changing any output. The StringBuilder chains become "0" + val and String.valueOf(val), which give the same strings. The magic 3 passed to getStreamVolume becomes AudioManager.STREAM_MUSIC, which needs an import and is the same stream. val2 becomes millis. The dismiss path on an "00" value switches to timerPopup. songMenuPopup is a different field, and I'm not touching it here.

For edge cases, nothing about the arithmetic or the branching changes. The 5-minute step, the cap at 60, the floor at 0, the zero-padding below 10 and the "00" refusal toast all stay the same. The fallback volume of 6 in the catch block is also left as it is. The main risk is a missed reference: any use of the old field or method names elsewhere in the package will stop compiling, so I'll search the project for sceneMenuPopup, timerInput, showSongMenu and the SeekStep helpers.

HomeControlsTest reads home.sceneMenuPopup directly, so it needs updating to timerPopup. Beyond that, the existing sleep-timer test is the right guard and should pass unchanged. It clicks R.id.mode and checks that the title starts at "00". It checks that minus at "00" stays "00" and that starting at "00" gives the set-failure toast. It then reopens the popup, presses plus, and starts the timer with STREAM_MUSIC set to a known volume. If it still passes after the rename, the tag mapping and the popup reference were carried over correctly.